The sign-in and master-password screens (Login, Registration, MasterPassword, MasterPasswordExpired and others) find their views through a separate `ViewIds` holder instead of the layout IDs the build generates. Each of these fragments already imports `R`, so every lookup goes through a second, hand-kept name for the same view. If that holder drifts from the layouts, a lookup can fail at runtime rather than at compile time, and readers have to check two places. These screens should refer to their layout views directly, and their behaviour should stay exactly as it is now.

Right now `MasterPasswordExpired` gets every widget through `requireView().findViewById(ViewIds.…)`. That covers the master password field, the email field, the logout and unlock buttons, the lost-data text view, the title text and the password input layout. The same fragment already imports `com.server.auditor.ssh.client.R` and uses `R.string` for its text. So two sources of identifiers sit in one class: `R` for resources and `ViewIds` for views. The same mix shows up in `MasterPassword`, `Login` and `Registration`.

The cost is indirection. `R.id` is generated from the layouts, so a renamed or deleted view ID fails the build right where it is used. `ViewIds` is a separate declaration whose link to the layouts I can't easily confirm from the call site. If any entry there ever points at an ID that is absent from the inflated layout, `findViewById` returns null. The fragments then fail later at runtime, either when a method is called on the result or at the `!!` in `MasterPassword`. I want the lookups tied straight to the layouts. The simplest way is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import in each file. I considered fixing up `ViewIds` or adding view binding. But `ViewIds` would still be a second copy to maintain, and view binding would be a far bigger rewrite of these fragments than the problem needs.

The rename is mechanical, but I have to confirm each name exists as an `R.id` in the layout that fragment inflates. For this fragment that means `master_password_input_field`, `email_input_field`, `logout_button`, `unlock_button`, `lost_data_value`, `title_text` and `master_password_input_layout`. For the others it means IDs such as `editTextPassword`, `login_button`, `buttonForgotPassword`, `sign_in_with_google_button`, `editTextLogin`, `password_strength_suggestion2` and `confirm_button`. If any `ViewIds` entry used a name that differs from the layout ID, a blind rename would not compile, and I need to check that before relying on it. The view types passed to `findViewById` stay the same, so no casts change.

Behaviour has to stay the same, especially around the password handling. In `MasterPasswordExpired`, `getPasswordBytes` is only reached after `validateEmailField()` and `validatePasswordField()` pass. The unlock handler then resets the field's `transformationMethod` to `PasswordTransformationMethod`. `prepareViewForSso` rewrites the title and the input-layout hint. `initValidationManagers` wraps the email and password fields in `FieldValidator`. None of this logic changes. Only the identifier each call resolves against changes, so the existing comments about the empty-field early return and the re-masking still hold.

Beyond the four fragments I'm looking at directly, other files probably reference `ViewIds` too. I need a project-wide search so no file is left importing it. After that, I can check whether `ViewIds` has any callers left. Whether it should be deleted is a separate decision I'll make once the references are gone, not something this change needs to assume.

For tests, I'd want fragment-level checks that each screen inflates and that every lookup resolves to a non-null view of the expected type. On this screen, a valid unlock should leave the password field empty and masked, and the logout button should reach `presenter.logout()`. After `prepareViewForSso`, the title should read `master_passphrase_enter_pass_title` and the hint should read `encryption_passphrase`. `updateEmailField` should populate the email input, and `showPasswordFieldError` should set the error on the password field. Similar smoke checks on Login, Registration and MasterPassword would confirm that the editor action, forgot-password and Google buttons still resolve.